The session/company context type still sits in the `spring.aux` package as `CompanySelection`, which is an awkward home and name. The depreciation dialog for fixed assets, like every other consumer, should depend on the relocated context type in `spring.context`. That keeps the project compiling consistently once the old type is gone.

DepreciacionActivoDialog imports com.belnovio.cofac.spring.aux.CompanySelection, keeps it in a field named sessionContext, and takes it as a constructor parameter alongside the config, data and CRUD services and the ActivoFijoDto. The same type is being replaced across the codebase by com.belnovio.cofac.spring.context.AppContext. That covers the static helpers in CurrencyUtils and SwingTableUtils, PayrollCfdiDialog, PolizaEditor, and the autowired task fields. So this dialog has to follow or it stops compiling.

I'm only swapping the type, in the import, the field and the constructor signature. I'm keeping the parameter and field name sessionContext, so the body and any calls the dialog makes (probably getCompanyId() and passing the context into PolizaEditor) stay the same, assuming AppContext exposes the same methods. Renaming variables would widen the change for no gain. Callers that construct this dialog also need to pass an AppContext; I should check them. The real check is that the whole project compiles and the dialog still opens and builds its year tabs with the injected context.